In the time history list, the round background behind each item's status icon sometimes shows the wrong colour. Items with status 1 or 3 should show blue and status 6 should show the favorite-project colour. Instead, colours leak between rows and change as the list scrolls. Each row must show the colour that matches its own status.

In ItemHistoryVH's bind logic, each status branch loads R.drawable.back_item_time_history_status with ContextCompat.getDrawable and tints it with DrawableCompat.setTint. It uses R.color.widgetBlue for statuses 1 and 3 and R.color.timeFavoriteProject for status 6, then sets it as statusIcon's background. Drawables loaded from the same resource share one constant state, so tinting one instance probably tints every other instance from that resource too. Whichever row binds last then sets the colour for all visible status backgrounds. That explains the mixed colours when recycled views rebind.

The fix is to call mutate() on the drawable before tinting, in both branches. The tint then applies only to that row's copy. The safe-call chain stays intact because getDrawable can return null. Another option is to set a tint list on the ImageView background, but mutate() keeps the existing structure and is the smallest change. Other branches of the when that reuse this drawable, if any, still need a look. A test should show a status-3 row next to a status-6 row and check that each background keeps its own colour after scrolling.